The level-1 anthem screen looks up a question image view in onCreateView and then never uses the result. The local variable and its import are dead code that linters flag and that misleads readers into expecting a flag image. This unused lookup should go away.

In onCreateView of AnthemLevel1Fragment I inflate fragment_anthem_level_1 and assign view.findViewById(R.id.imageViewQuestion) to a local ImageView named flag. Nothing later in the method reads flag. That makes it an unused local, and the ImageView import exists only to support it. This is part of a wider cleanup that also replaces redundant Double boxing with a plain cast elsewhere and reuses an existing formatter. The smallest fix is to delete the lookup and the import. Wiring the view up to something would add behaviour, and that is not the goal here.

Before deleting, I want to confirm that flag is not used further down the method or anywhere else in the class. I also need to check that no other code in the file still depends on the ImageView import. findViewById has no side effects, so removing the call changes nothing the user can see. The layout keeps imageViewQuestion. A test should show that the fragment inflates and runs a question exactly as it did before.